Logging in the exam history screen goes through an unclear helper, `i.a.a_2.a`, that gives no log level. Load errors and routine debug messages are indistinguishable. Logging should use Timber, with failures logged as errors and routine messages as debug output, consistently across the app.

In `ExamHistoryActivity`, both subscription error handlers pass the throwable to the fully qualified `i.a.a_2.a`. `bindExams` passes a format string and the exam count to the same call. The name says nothing about severity, so a failed exam load and the "binding the %d exams" message end up treated alike. I'll route the two error handlers to `timber.log.Timber.e(it)`. Timber's Throwable overload keeps the stack trace. The bind message goes to `timber.log.Timber.d`, whose varargs formatting handles the `%d` argument the same way. This file already uses fully qualified names with no import, so I'll keep that style. Refreshing-state handling stays unchanged.

The same swap is needed wherever `a_2` is imported or used as a method reference. For example, `a_2::a` as an error consumer becomes `Timber::e`. I still need to confirm that the Timber dependency is present and a tree is planted. Otherwise nothing gets logged. A test can plant a recording tree and check that a load failure logs at error level with the throwable.